Several dialogs in DialogFactory no longer match the code that calls them. Callers pass their lambdas as named arguments: positiveClick and negativeClick for the dictionary picker, showDialog, hideDialog, cancelDialog and submit for the call-phone dialog, and negativeListener and positiveListener for the add-worker-friend dialog. The factory still declares older parameter names, and the project-choice dialog hands callers a nullable project. The build breaks at those call sites. The factory's signatures should match what callers already use, while every dialog keeps behaving exactly as it does now.

The factory builds its dialogs from plain Kotlin lambdas, and its callers pass those lambdas as named arguments. Today the dictionary picker declares onSelect and cancel. The call-phone dialog declares preSafeCall, safeCallError, safeCallSuccess and defaultCall. The add-worker-friend dialog declares cancel and submit. Callers use other names, and a named argument with the wrong name is a compile error, not a runtime one. The fix is to rename the parameters in the factory to the names callers use, rather than edit every caller. The dialog bodies already work, and renaming keeps the change out of the UI logic.

In the call-phone dialog I want the flow to stay the same and only the names to change. Tapping the safe-phone button first calls the callback now named showDialog. It then posts an AddCallRecordApi with type "2" and the recruitId. If the reply has no data or no contactRecordId, it calls hideDialog. Otherwise it requests GetSafePhoneWorkerApi with that contactRecordId, not the recruitId. On success it calls cancelDialog, shows the thirty-minute toast and opens the dialer. Both onFail paths call hideDialog, and the inner one also toasts the exception message when there is one. The name cancelDialog is slightly misleading for the success path, but it is the name the caller expects. The existing comment about ordering needs its wording updated so it refers to showDialog and hideDialog. The close icon keeps calling cancel, and the default-phone button now calls submit.

The dictionary picker keeps its behaviour. The action bar calls negativeClick without dismissing the dialog itself. An item click updates select across the adapter data, notifies the adapter, and passes the clicked bean to positiveClick before dismissing. I'll update the inline comment about that ordering to the new name. The dialog takes dicData as a nullable ArrayList, so SelectDicAdapter probably needs to accept a nullable list as well. That adapter change belongs to the same cleanup.

The project-choice dialog's submit currently takes a nullable Data. The caller wants a non-null project, so the type becomes non-null. The invocation inside that dialog needs a look: whatever it passes must be provably non-null, either a checked selection or an early return when nothing is selected. Otherwise it will no longer compile. I also want to confirm that no caller was relying on getting null when nothing was picked.

Neighbouring code has the same kind of mismatch, so it changes at the same time. The cloud-album filter windows rename their callback property to function and accept a nullable anchor in showPopupWindow. The project-filter, watermark-camera and wage-unit adapters change their accepted list types to what callers pass. In WorkerCallingCardPreviewActivity, the permission listener overrides take the permissions array, userId becomes nullable, mDetailsBean becomes internal, and submitCooperationIntention accepts a nullable contactRecordId. These are all signature alignments, and none of them is meant to alter behaviour.

Since this is mostly renaming, the main check is that the project compiles with every caller unchanged. A behaviour test of the call-phone dialog should fix the callback order. showDialog must fire before the record request. hideDialog must fire when the record reply lacks an id and on either failure. cancelDialog must fire only after the number request succeeds. For the picker, the test should confirm that positiveClick gets the clicked bean and that negativeClick leaves the dialog open.